Creating a short quote content from a caller's own ShortQuoteContent implementation, one that is neither the data object nor the bean, can fail with a ClassCastException. This happens when its referrer info is not a ReferrerInfoStructDataObject. Any valid implementation should be stored, with its referrer info carried over like every other field.

When the create path in ShortQuoteContentServiceImpl receives a plain implementation, it builds a ShortQuoteContentDataObject field by field. Along the way it casts getReferrerInfo() straight to ReferrerInfoStructDataObject. If the referrer info is a bean or any other ReferrerInfoStruct implementation, that cast throws before the DAO is reached. A null referrer info passes the cast, so only non-null values of another type break. The update and delete paths in the sibling services pass referrer info to the constructor without a cast, and the field-based overloads convert it. So the constructor probably accepts the interface and does the conversion itself, though I still need to confirm its signature.

The fix is to drop the cast and pass the value as it is. The alternative would be converting the referrer info by hand at this call site, but that would only repeat logic the data object probably already owns. The same cast sits in the other content services' create paths, so they need the same treatment. A test should create content from a custom implementation whose referrer info is not a data object, then check that no exception occurs and the referrer fields survive. A second case should cover null referrer info.